The GUI procedures write to their text boxes in inconsistent ways. The settings screen's tick procedure names its pattern variable `_edbox`, while other procedures use `_tf` and a different shape for the same operation. Make them consistent so the procedures read alike and are easier to maintain, with no change in behaviour.

Right now the tick procedure checks the player's `connected` capability variable twice: once for true and once for false. Each time it looks up `text:connected` in `guistate`. If that entry is an `EditBox`, it binds it as `_edbox` and sets its text to "connected" or "disconnected" through `m_94144_`. The Framework1 procedure, which I am also tidying, wraps the same lookup in an extra block with a temporary `_obj`. I am collapsing that into the inline `instanceof EditBox _tf` form. Renaming `_edbox` to `_tf` here lines this file up with that shape. I am only renaming and leaving the logic alone, so the two separate `if` checks and the repeated capability lookups stay as they are.

Nothing changes at runtime. The pattern variable is local to each `if`, so reusing `_tf` in both branches is fine. A missing or non-EditBox entry is still skipped quietly. A test only needs to confirm that the box shows "connected" or "disconnected" to match the capability, and that nothing breaks when the key is absent.